On the "more comments" screen, loading a later page of replies when no parent comment row exists yet (for example after the first load failed) adds replies to a missing items.get(0), so the screen breaks or shows nothing. The page should still display the parent comment and its replies.

Right now the response handler takes the first element of jsonArray as the parent comment and builds a fresh CommentEntity for it only when state is 0, meaning a refresh. On any later page it assumes items.get(0) already holds that parent and adds the comment_second replies to it. If items is empty when a non-refresh load arrives, that assumption fails. This can happen if the initial refresh failed or returned nothing, and the user then triggers load-more. Accessing items.get(0) on an empty list probably throws, or at least leaves the replies with nowhere to go.

I can't count on the caller always issuing a refresh first, so the simplest fix is to widen the condition: rebuild the parent row when state == 0 or items.isEmpty(). Since the server sends the parent in every page's obj anyway, building it then is safe. A test should run a load-more with an empty items list and check that a parent row exists and holds that page's replies. It should also check that a normal later page still appends to the existing parent rather than adding a second parent row.